When the form has no cost-place field, any non-zero work-unit code is rejected with "Unesite ispravnu šifru radne jedinice!", even when it is valid for the organisation. The code is only checked at the cost-place step, so these setups cannot save a work unit at all. Valid codes should be accepted in this layout too. Separately, in the ROBNO application, copied rows lose their article type (VRSTAARTIKLA) and should keep it.

Today rjid is only resolved inside the cost-place branch. When the other branch of that condition runs, only the mjesto_troska lookup is skipped and onShow() follows, so rjid probably stays 0. The later check `rjid==0 && rj!=0` then treats every typed work-unit code as invalid, focuses txtRj and blocks the save. My fix is an else branch that looks up the work unit the same way as elsewhere: set ORGID to orgid and SIFRA to rj, call findCol("rj","ID"), and take the ID or 0 if nothing matches. I keep the existing rejection check rather than loosening it, because an unknown code still has to be refused, and I update its comment to say where rjid can now be set. Edge cases: rj equal to 0 still passes, and a code from another organisation still yields 0 and is rejected. A test should cover both layouts: a valid code accepted without a cost-place field, and an invalid one rejected.

The second problem is in the loop that copies rows with dodajUpis. It writes POREZID, VRSTA, KONTOID, OPIS and KOMT, but not VRSTAARTIKLA. I add that column only when Opcije.aplikacija is "ROBNO", probably because other applications do not have it, in the same style as the existing Opcije.verzija check. A test should confirm the value survives the copy in ROBNO and that other applications still copy correctly.